Alignment constants are split across places that do not fit them. The layout-node holder class mixes node factory and setter plumbing with shared alignments like center, start, top, top-start and center-vertically. Some screens get these alignments from that holder, and at least one other composable uses its own separate set of constants. As a result, the same alignment is reached by different names in different screens. I want each shared alignment to come from a single source that every screen uses, and I want the node holder to contain only node plumbing. Layout behaviour must not change.

Right now `LayoutValues` serves two roles. It holds the node constructor along with setters such as `SET_MEASURE_POLICY` and `SET_KEY_HASH`. It also exposes `CENTER`, `CENTER_HORIZONTALLY`, `START`, `TOP`, `TOP_START` and `CENTER_VERTICALLY`, and each of these is read straight from `Alignment.Companion`. In this file the language screens pull their alignments from that class. The box uses `CENTER`, the outer column uses `CENTER_HORIZONTALLY`, the grid column uses `START`, and every row uses `TOP`. Another composable reads `LayoutConstants.topStart` and `LayoutConstants.center`, which gives the same values under a different naming style. That inconsistency is the whole issue.

My plan is to give the alignments a dedicated home, `LayoutDefaults`, and use upper-case names to match the existing style. Then I will remove the `Alignment` fields and the `Alignment` import from `LayoutValues`, and trim its doc comment down to "Layout-node factory and setters." Another option would be to keep the fields where they are and just make the other composable use `LayoutValues`. That would leave a node-plumbing class in charge of UI alignment, and the other composable would still read node plumbing from `LayoutConstants`. A small holder that does nothing but alignments is cleaner. As part of this, that composable also changes its `LayoutConstants` setters to `NodeSetter.MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`.

I only need to replace identifiers. The measure-policy calls keep the same arguments, the same `false` propagate flag, and the same `changed` masks (6, 48, 0). The key folding and node setup around them stay as they are. Because `LayoutDefaults` has to return the exact same `Alignment.Companion` values, no Box or Column policy should behave differently. The main thing to watch is callers I haven't found. I am removing the fields from `LayoutValues`, so any screen that still reads `LayoutValues.CENTER` or one of the others will fail to compile, and I'll search for every remaining reference. That search covers the Kotlin screens too, including `DetailsBackdrop`, `LiveTvScreen` and `PosterImage`. I also need to check whether anything else still reads `LayoutConstants` for alignments.

Compilation is most of the testing. A small test could assert that each `LayoutDefaults` field equals the matching `Alignment.Companion` value, for example that `TOP_START` equals `getTopStart()` and `CENTER_VERTICALLY` equals `getCenterVertically()`. That pins the behaviour down if someone edits the holder later. A layout snapshot of the language screen, with a centered header and a top-aligned grid of rows, would confirm that nothing visible changes.